Several composables give text weights through a project-local FontWeightValues holder. In this order-item content that means FontWeightValues.MEDIUM for the guild name and the item title. Other screens refer to the same weights by differently cased names, such as bold, medium and semiBold. This makes the weights hard to find and easy to get wrong. These call sites should use the standard Compose font weights directly, with no change to how the text looks.

In OrderItemContent, two TextComponents2.Text calls pass FontWeightValues.MEDIUM as the font-weight argument. The first renders the guild name: 16sp, ON_SURFACE colour, clamped to two lines, with a missing name shown as empty text. The second renders str7 at 17sp, just before the price is formatted with VoiceRoomComposablesKt.formatThousands. The local holder adds nothing over Compose's own FontWeight companion. It is also spelled inconsistently across files, with MEDIUM here next to medium, bold and semiBold elsewhere, which makes searching and reviewing harder.

I'll replace each use with FontWeight.Companion.getMedium() and add the androidx.compose.ui.text.font.FontWeight import. I'm not adding a new alias or normalizing the casing of FontWeightValues, because that keeps the indirection that causes the confusion. I'm also leaving every other argument alone, including the colour, sizes, line limits and the changed/default bitmasks, since only the weight source changes. The same switch runs through AlbumComposablesKt, DecorationUiUtils and PaywallContent for bold, medium and semiBold. IconComponents makes the matching move from Alignments/Arrangements to Alignment.Companion and Arrangement.INSTANCE.

One thing I still need to check is that the old MEDIUM constant really corresponds to weight 500. If it does not, this would change how the text renders. I also need to confirm that the Text parameter type accepts the Compose FontWeight, because the album file still assigns getBold() to a FontWeightValues-typed local. A test should check that both texts here render at medium weight and that the empty-name and two-line behaviour is unchanged.